The recharge record screen stays empty. It posts to the bare base endpoint rather than the recharge history one, and it ignores whatever comes back. It also never loads anything on opening and has no pull-to-refresh. Users should see their recharge history when the screen opens and be able to refresh it.

Right now the load method posts pageNo and size 20 to the backend root path. In onSuccess it parses a ReturnData and calls isSuccess(), then throws the result away. So even a good response never reaches the adapter. onCreate also never triggers a load, and the activity implements SwipeRefreshLayout's listener but never wires up a SwipeRefreshLayout. I'll point the request at user/recharge. On success I'll parse data.getContent() as a list of strings and pass it to adapter.setNewData. Replacing the data, not appending, fits a refresh that reloads page one. In onCreate I'll find swipe_layout and register this as the refresh listener. Then I'll call onRefresh() directly so the first load goes through the same path as a manual refresh.

A failed response leaves the old data in place. A parse error is still shown as a toast. A test should start the activity and wait until the served entry is on screen. It should also check that the screen title is displayed and that pageNo is "1". After that it should change the server data, call onRefresh(), and see the new entry with two recharge POSTs in total.